When entering a quantity on the key-in screen, a value with two decimals such as "1.23" cannot be typed: the second decimal digit is dropped, even though the rule is "at most two decimals". Also, when the screen is recreated (for example on rotation), it loses its site and mode, and the top bar shows the wrong button. Both should work.

In onCreate, siteDetail and intentCode are read from the intent only when savedInstanceState is null. After the activity is recreated, they stay null and 0, so initTopBar() picks its button from the default code and later work has no site. The intent survives recreation, so I'll read both extras on every onCreate, before initTopBar(). I prefer this to saving them in onSaveInstanceState because the intent already holds them. I still need to check that neither field is changed after launch in a way that should survive.

The qty watcher trims the last character when point < strLength-2. For "1.23" the length is 4 and the point is at 1, and 1 < 2 is true, so a valid second decimal is deleted. Only one decimal ever fits. Changing the bound to strLength-3 keeps "1.23" (1 < 1 is false) and still cuts "1.234" to "1.23" (1 < 2). I'll correct the comment to match. A test should type two-decimal and one-decimal quantities and check they stay intact, and check a three-decimal entry is cut to two. It should also check that a recreated activity keeps its top bar and can save.